The grouped info details dialog is nearly unreadable. It calls fragment lifecycle and dialog methods by short, unclear names like I1, f2, P1, k1, n3, S2, y3, D0 and F0, and uses the list adapter library through single-letter packages such as e.g.a.t.a. Nobody can tell which lifecycle step does what, or which library call fills the list. The dialog should read as a normal AppCompatDialogFragment built on FastAdapter, with the same behaviour as today, so it can be reviewed and maintained. The sibling detail dialogs and the ranking screen should match it.

This dialog takes a JSON description and a title through its arguments bundle. It shows the title and fills a RecyclerView from the first top-level group of the parsed map: one header per section and one UniversityDetailItem per row, with the value wrapped in strong tags. A close button dismisses the dialog. All of this is written with names I can't make sense of. Overrides are named I1, f2 and P1. The dialog is set up through y3, D0, y0 and p3, the root view is fetched with k1()!!, the context with F0(), it closes with n3(), and S2 sets the arguments. The list goes through a<l<*>>, b.w.g and m.a.a(itemAdapter, itemList, false, 2, null). The code runs, but a reader can't check it.

I'm mapping each name to the API it stands for, based on where it is used. I1 is called with savedInstanceState and is where the style and arguments are read, so it is onCreate. f2 touches the dialog window's animations, so it is onStart. P1 is the empty override that comes after view setup, so onDestroyView. k1()!! becomes requireView(), F0() becomes activity, n3() becomes dismiss(), y3 becomes setStyle, D0() becomes arguments, y0() becomes activity, and p3() becomes dialog. S2(bundle) is an assignment to arguments. On the adapter side, the item adapter becomes ItemAdapter<IItem<*>>, b.w.g becomes FastAdapter.with, and the m.a.a call with its default-mask arguments is really setNewList(itemList). I'm renaming in place instead of redesigning anything, because keeping the structure one-to-one is what makes this reviewable.

One call is written differently. The import from the util package stays the same, so this depends on the helper being an extension property on String. I still need to check that in the util file before relying on it. I also need to make sure the formatted text comes out the same way in the "$name\t…" string.

I'm keeping the edge cases as they are. requireView() throws when there is no view, just like k1()!! did, and initUI only runs from onViewCreated, so the view exists at that point. LinearLayoutManager(activity) receives a nullable context where F0() gave one before. The fragment is attached during onViewCreated, so that should be fine. The parsing still assumes the group, section, row and label shape, and %s still prints a null value as the text "null". Fixing the parsing is out of scope for a rename.

The same mapping has to be applied everywhere the pattern appears. NestedInfoDetailsFragment needs j.a.a.c(e) changed to Timber.e(e) and a Timber import. ProgramsInfoDetailsFragment needs the click handler k()?.U { … } changed to assigning fastAdapter?.onClickListener, and A3(E0(), tag) changed to show(childFragmentManager, tag). SchoolRankingActivity needs the same adapter calls updated. I'll search the project for any remaining e.g.a imports, because probably more screens use them. I'll also confirm that the FastAdapter version on the build path exposes setNewList and the onClickListener property.

For tests, I'd pin down the behaviour that has to survive the renaming. newInstance should put the two argument keys into the bundle, and onCreate should read them back into title and description. A sample such as {"G":{"Costs":{"r1":{"Tuition":"100"}}}} should produce a "Costs" header followed by one row containing "Tuition" and the bold value. The title text should be set. Tapping the close button should dismiss the dialog. A FragmentScenario test over these would catch any mapping I get wrong, for example if onStart were wired to the wrong window.